The generated protobuf message classes, starting with DevStatus$dev_position_point, are cluttered with explicit casts in every static parseFrom and parseDelimitedFrom overload. Each one casts the result of the GeneratedMessageLite helper back to its own class, even though the helper already returns the right type. This is noise that hides the real shape of the code and trips redundant-cast warnings. The cast-free form should be the norm across all these message classes, so they read uniformly and are easier to maintain. Behaviour must not change: every overload must still return the same parsed instance for the same input.

In DevStatus$dev_position_point there are twelve static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and its argument to the matching static method on GeneratedMessageLite. Each one then casts the result to DevStatus$dev_position_point before returning it. The declared return type of every method is already DevStatus$dev_position_point.

The cast is only needed if the GeneratedMessageLite helpers return a wider type. As I understand them, those helpers are generic over the message type and infer it from the default instance they get. Passing DEFAULT_INSTANCE, which is typed as this class, makes the helper return this class directly. That makes every cast redundant. It adds no runtime check that the compiler's erasure handling would not already apply. I still want to confirm the exact signatures in the protobuf runtime the project links against. If any overload there returns a raw or erased type, dropping the cast would stop compilation instead of changing behaviour, so the build will tell me at once.

I could mark each method or the class as suppressing the warning. I prefer to delete the casts. Suppression leaves the clutter in place and hides any real unchecked conversion someone adds later. I also do not want to rewrite these methods through parser(), though it is available nearby. Routing through the Parser would change which code path runs for each input type and is out of scope. The calls, arguments and order stay the same; only the leading cast goes.

There are few edge cases, because the runtime behaviour does not change. Delimited parsing can return null at end of stream. The cast passed null through before, and returning the helper's value passes it through the same way. Exceptions thrown while parsing, such as invalid protocol buffer errors, come from the helper, not from the cast, so they propagate as before. The overloads that take an extension registry pass it along exactly as they do now.

This should not be a one-file edit. The same pattern appears in sibling message classes, including DevStatus$dev_position_point_group, Goal and RpkMessage, and probably others in the same package. I will apply the same cleanup in each so the generated-style classes stay consistent. While doing so I will look for other redundant casts of the same kind. One example is re-casting a local that is already declared as Internal.ProtobufList before calling isModifiable on it. I will only remove casts where the static type already matches, and leave any cast that actually narrows.

For testing, behaviour is what matters, not the compile-time change. A round-trip test should build a DevStatus$dev_position_point, serialize it, and parse it back through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each result should equal the original. A second test should write two messages delimited into one stream and read them back with parseDelimitedFrom. It should check both values, and then check that a further read at end of stream returns null and does not throw. Feeding malformed bytes should still raise the same parse exception. Running the same checks against the sibling classes would catch any overload I edit by mistake.